The art product page never shows a product's estimated price or its promotions. The discount sheet exists, but nothing on the product page opens it, so a buyer cannot see what the product will actually cost or how that price is reached. When a product has promotions, the page should show the estimated price, marked "起" for a range price, and tapping it should open the discount sheet. Products without promotions should show nothing extra.

Today the binding code in ArtProductActivity fills in the banner, the name and the sales record from productDetailInformation, and it ignores pricing entirely. The product detail response is getting estimatedPrice, isRangePrice, couponLink, vipLevel and promotionDetailList. ArtDiscountActivity.start already takes exactly those values. So the missing piece is a label on the product page that is hidden by default. It becomes visible only when promotionDetailList is non-empty, and its text is "预估到手价 " plus the price, then "起" when the price is a range, then "  优惠明细". Tapping it hands everything through to ArtDiscountActivity.start.

I key visibility on the promotions rather than on estimatedPrice, because the sheet has nothing to list without promotion lines. A null list is treated as empty. A null price is shown as an empty string rather than "null". The layout probably needs tv_art_product_discount_label, starting as GONE. Tests should check two things. The first is that a product answer with two promotion lines shows the exact label text and that a click starts the discount sheet with those lines. The second is that a product with no promotions leaves the label GONE. I replace the old test that launched the sheet from a bare activity with this end-to-end path.